Generated model classes such as BendPoint wrap every service lookup in a redundant explicit cast, for example to ValueSerializationService, even though the lookup is given the service class. This clutters the code and hides type mismatches. The lookups should be typed directly, with no casts.

In BendPoint, setX and setY each take an Integer. When it is non-null, they fetch the property's ValueSerializationService through service( PROP_X or PROP_Y, ValueSerializationService.class ), cast the result back to ValueSerializationService, and call encode. When it is null, they pass a null String. The cast repeats what the class argument already says. It probably exists because service was once declared to return a general service type. If service is now generic over the requested class, the cast is noise. If it is not, dropping the cast will not compile, so I need to check that signature before anything else.

The same pattern shows up for normalize and encode calls in DiagramConnectionGeometry, DiagramDimension, SplitFormDefImpl and DiagramNodeImageDef. It probably also lives in the code generator's templates, and those need a look too, or regenerated classes will bring the casts back. Behaviour must not change: null still maps to a null String, and non-null values are still encoded. The existing tests that round-trip setX and setY through encoding should pin this down, and a clean compile of all touched classes is the real check.